The constructors of the page-expression Impl classes name their parameters inconsistently: raw, depth, subScopes, selfSource/methodIndex, scopeRoot, parent, and others. One consistent naming is wanted across all of them so readers can tell what each argument means and follow the classes more easily.

In this class, UserPreferencesContactInputSetExpressionsImpl has a public constructor taking one Object called raw, which it passes to super with 0. It also has a protected constructor taking raw and an int called numberOfVariables, both passed straight to super. Related classes use depth, subScopes, methodIndex, dotLevel, scopeType or i for that same second argument. The names numberOfVariables and methodIndex suggest a meaning the value probably does not have. Since the base constructor is probably the same for all of them, I am settling on widget and scopeDepth. Several classes already use widget, and scopeDepth describes the nesting level best.

This is a rename only. The super calls, the literal 0 in the public constructor, and the other methods stay the same. Java callers pass arguments by position, so no call site needs to change, but I will check for any tooling that reads parameter names. The many sibling expression classes get the same rename. Tests only need to confirm the build still compiles and behaves the same.